Several names in the DAO and model code are misleading. In `SetDaoImpl.queryForCode`, the argument is a set code, yet it is called `category`, which is easy to confuse with real categories. The retry catch names its exception `e2`. Please rename these so they say what they hold, without changing behaviour, so readers stop misreading the lookup logic.

Today `queryForCode` takes a parameter named `category`. The method treats it purely as a set code. When it is null or empty, it is replaced by the "set" preference, falling back to `Config.getInstance().getDefaultSet()`. It is then matched against the "code" column. If the code is unknown, it is passed to `new Set(...)`, which is not stored. Nothing about it is a category, so I rename it to `code` at every use: the log call, the empty check, the preference fallback, the null check, the where clause and the unknown-code constructor. The log text "Query by code category = " stays as it is so log output does not change. Renaming only the parameter keeps the `SetDao` signature compatible, since Java callers bind by position. In the later retry block, the caught `java.sql.SQLException` called `e2` becomes `retryException`, so it is clear which attempt failed. Its handling stays a plain `printStackTrace`.

The same kind of cleanup goes along in related classes. These are `selectedSet` in `Category`, `updated` in `Question.setLanguageHelper`, `allowedErrors` and `possiblePoints` in `Set.goal`, and `e` in `AnswerDaoImpl`. `PersonDaoImpl` also assigns the ANDROID_ID straight to `key`. This is behaviour-neutral, so existing tests should pass unchanged. A test worth having checks that an empty code resolves through the preference, and that an unknown code yields an unsaved `Set` carrying that code.